On devices set to a locale that uses a comma as the decimal separator, such as German or Indonesian, the static map URL built for the details screen has malformed coordinates, so the map image fails to load. The coordinates should always be written with a period, whatever the device locale.

buildStaticMapUrl in Utils calls String.format with no locale, so the default locale of the JVM or device applies. The %f specifiers for latitude and longitude then print with that locale's decimal separator. Under a comma-decimal locale, center=%f,%f becomes something like "-6,200000,106,816666", which the map service cannot parse, since the comma is also what separates the two values. The %d fields for zoom, width and height are plain small integers and probably come out fine, but one fixed locale covers them too.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. I prefer this to switching to String.valueOf or a DecimalFormat because the format string stays as it is and the default six-digit precision of %f does not change. A test should set the default locale to a comma-decimal one and assert that the URL contains "center=" with period decimals and a single comma between latitude and longitude. It should cover negative coordinates too. The DateFormat and SimpleDateFormat usage elsewhere in Utils may deserve a separate locale review.